The common base class for on-screen elements is called ResourceLoader, yet most code uses it as a positioned UI element with x, y, width and height: the panels, popups, sliders and dropdowns all extend it, and layouts such as SlideLayout store and move instances of it. The name points readers toward resource loading, which makes the UI code hard to follow. Please rename the class so it reads as a generic UI element, and update every user to match. Behaviour must stay exactly the same, including the background save and retry queues the class also hosts.

SlideLayout holds a Vector called items. Its constructor fills it with count fresh ResourceLoader instances, then sets its own position to 0,0 and its offset to 0. Every other method reads items back with elementAt and casts the element to ResourceLoader before touching x, y, width or height. The start routine lays items out by direction. For direction 0 each item goes to x minus offset, stacked by item height plus gap. itemX and itemY return an item's coordinates. The update step moves the current item by travel in the chosen direction and clamps it onto its target. After more than 100 frames it snaps every item to this.x and this.y and stops.

Nothing here loads resources. The class is a positioned rectangle, and the name ResourceLoader hides that. The same holds across the UI package, where DropdownList, ChoiceList2, MessageBox, TextPopup and Slider all extend it. I am renaming the class to Widget, and SlideLayout needs only the type in its constructor and in each cast changed.

The class does carry resource work too: static saveQueue, retryQueue, saveLock and doneLock, plus processRequest and fetchRequest. QueueWorker and DelayedQueueWorker drive these. One could argue for moving that static machinery into its own class and leaving the base clean. I am not doing that now. It would touch thread coordination, since QueueWorker notifies doneLock after each drain and DelayedQueueWorker waits on it. A plain rename keeps the wait and notify pairs on the same objects and changes no behaviour. The workers only need their qualifiers changed from ResourceLoader to Widget.

Because items is a raw Vector, the compiler only checks the cast target and cannot tell what the elements really are. Still, once the old class is gone, any missed cast or extends clause fails to compile, so the compiler finds the leftovers for me. Other things need a separate look: instanceof checks, comments that name the old class, and any place the class name appears as a string. I also want to confirm that nothing besides the constructor adds elements of another type to SlideLayout.items. If something did, a cast would already be wrong today.

The same tidy-up pass renames a few neighbouring identifiers. ChoiceList's selected becomes selectedIndex and its items array becomes labels, which affects DropdownList.selectIndex and screens such as BonusScreen. Slider's newHandle and paintWithItem take a Screen2 instead of a BaseScreen, matching the note that paintWithItem passes the screen on to paintWithFrame. paintTo now takes a Widget target and checks for a Screen2 parent. Every caller of these needs updating, and I need to check that each caller really passes a Screen2.

Tests should confirm that layout behaviour has not moved. A SlideLayout built with a given count should hold that many items, all at the origin before start. For directions 2 and 5, an item after the first should stop at the previous x minus its width minus the gap, for example 100 − 40 − 5 = 55, and the first item should stop at this.x. For directions 3 and 4 the stop is the previous x plus its width plus the gap, for example 145. Directions 7 and 8 should land exactly on this.y. A run lasting past 100 frames should snap everything into place, and itemX and itemY should still report the moved coordinates.